Native ads that load and show in one step misbehave. Showing the same view in a second container fails, and the shown ad isn't counted as shown. Afterwards the preload loader is replaced. The medium native ad also stays stuck "loading" when the Activity is gone. Tests should lock in the corrected behaviour.

Today the load-and-show branch of MaxNativeAdController renders through adLoader and then stores its one-off loader in adLoader, which replaces the preload loader. It adds the view without first detaching it from its old parent, so a second load-and-show of the same view into another container probably throws. It also never sets renderedAd. MaxMediumNativeAd, like the controller, sets its loading flag before checking for a live Activity, so a load with the Activity gone probably blocks every later load. The controller fixes keep the one-off loader local, detach the view before adding it, set renderedAd, and move the loading flag after the Activity check.

The test drives two load-and-show calls with one view, then a plain show and a reset. It pins the exact code sequence 5, 5, 5, 4, 5, and checks that isReadyToShow is true afterwards. I also add MaxMediumNativeAd to the existing Activity-gone loop, so both view ads are covered by that test.